On the watch-video list, pulling down to refresh the first page can leave the refresh spinner running forever. This happens on a network error, and it also happens after data loads. When the first page comes back empty, the list also keeps showing the previous category's courses next to the "no content" view. A refresh should always end the pull indicator. An empty first page should clear the old items, so the screen never shows stale or contradictory state.

In the subscriber for the course request, `onError` hides `llNoContent` in both branches, but it calls `pullRefreshListWatchVideo.onRefreshComplete()` only when `page != 1`. `onNext` has the same gap: the page-1 path never ends the refresh, while the load-more path says it always does. So a first-page pull-to-refresh never stops spinning. Separately, when page 1 returns zero courses, the code shows `llNoContent` but leaves the existing adapter in place. If the user switches category or refreshes into an empty result, the old rows stay visible under the empty view.

I'm keeping the current structure and filling the gaps in place. In `onError`, the page-1 branch gets the `onRefreshComplete()` call. In `onNext`, the empty page-1 case builds a `CourseAdapter` from the empty `courses` and sets it, just as the non-empty case does. After the page-1 if/else I call `onRefreshComplete()` once. I'm leaving the branches as they are rather than collapsing them, which keeps the change small and readable. The empty case still calls `Integer.valueOf(categoryId)`, so it carries the same parsing assumption the comment already notes. A test should check that the refresh completes after a page-1 success, an empty page 1, and a page-1 error, and that an empty page 1 leaves the list with zero items.